The location list screen has several robustness problems. If the user has the search field open when the list finishes loading, the freshly bound list ignores the typed query and shows every item. Typing in search before any data has arrived can crash. In one branch of the database flow the progress dialog never closes, which leaves the screen blocked. A service result that never got assigned can make the background download, update and save steps fail. Returning to the screen can also leave location tracking missing. The list should load, filter and recover reliably in all of these cases.

When the bound list arrives and the activity is alive, the adapter is rebuilt from resultList and set on the listView. Nothing re-applies the current search, so an expanded searchView with text in it goes stale. search() builds filteredDefaultLocationItemList from currentDefaultLocationItemList and assumes that list exists. If a query fires before the first load, that field is probably still null. In DownloadData and UpdateData, defaultLocationItemListFromService is declared without being initialized. If the service call fails before assigning it, later iteration over it will hit null. The database-save task iterates that list and appends to databaseProxyItemList without resetting it first, so repeated runs could pile up or start from null. That part still needs a check where the field is declared.

My fixes are narrow. After setting the adapter, if the searchView is iconified by default but currently expanded, I call search with its current query so the filter carries over. I prefer this to clearing the query, because the user's text should survive a reload. search() returns early when currentDefaultLocationItemList is null. The query is then picked up by the post-bind call once data is there. Both service-result fields start as empty lists, which turns a failed fetch into "no items" instead of a crash. That fits the comment that an empty result leaves the cached list on screen. doInBackground resets databaseProxyItemList at the start of each run.

The conditional around the progressdialog handles only the error path; the other branch falls through without dismissing it. I add an else that dismisses it, so the dialog always closes. I also need to confirm that progressdialog is non-null on that path. In onResume, the branch that sets alive also recreates the GPSTracker when gps is null, because the adapter is built with gps and a null there probably breaks distance display.

Tests should cover these cases. A reload with the search view expanded and a query entered should show only matching items. Calling search before any data loads should not throw. A service failure in download or update should keep the cached list and not crash. The progress dialog should close on the non-error path. After onResume with gps null, a tracker should exist.